On the goods plan info edit screen, pressing the back key or the toolbar home arrow while a save or other operation is still running leaves the screen straight away. Users should stay on the screen and be told an operation is in progress until it finishes.

At present both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK on ACTION_DOWN) call f_back() unconditionally. That means someone can navigate away mid-operation, which probably causes the in-flight request's callback to land on a screen the user has left, or leaves the user unsure whether the save went through. The class already seems to track an in-progress operation through blnSaving. I should confirm where it is set and cleared, and that it is reset on failure paths too. Otherwise back would stay blocked for good.

I'll guard both entry points the same way: when blnSaving is true, show tUtils.showWaiting(context, "正在操作中，请稍后...") instead of calling f_back(). The message is generic because this screen covers more than one operation, including Del(). Disabling the menu items wouldn't cover the hardware back key, so checking the flag at both entry points is simpler. The other activities that handle back through f_back get the same guard with their own wording. A test should check that back and home do nothing but show the waiting message while blnSaving is set, and that they still call f_back() once it clears.